The record types in the graphql package look up their annotation map through a global-variable class whose name doesn't match the identifier the rest of the module now uses for annotation data. Every record type should reference that single consistently named holder, so the module compiles and annotations load correctly.

Right now Ping.loadAnnotations passes AnnotationData.annotationDataMap, along with recordType, to AnnotationUtils.processAnnotations. Only after that call does it set initialized to true and initializing to false. The global-vars class that holds the annotation map is being renamed to $annotation_data under ballerina.graphql._1.identifiers.global_vars. Until every importer follows, Ping and its sibling record types (Pong, ParseResult, OutputObject, PlaceholderNode, ProxyConfig, ReconnectConfig, RetryConfig, PoolConfiguration, OAuth2IntrospectionConfigWithScopes and probably others) will fail to resolve the old name.

I'm keeping this a pure reference change: I swap the import and the qualifier and leave the field name annotationDataMap, the call and the order of the initialized/initializing flags exactly as they are. A temporary alias class under the old name would only spread the inconsistency. I still need to grep for any remaining AnnotationData references across the package. A test should confirm that Ping's recordType carries its annotations after loadAnnotations and that initialized is true afterward.